The adapter for the tag-person "Extra" object still constructs and reads the typename through a property named `typename`. The model classes are moving to `__typename`, matching the GraphQL field and the other adapters. This adapter has to follow so the module compiles and stays consistent.

Right now TypenameTagPersonAdapter reads `__typename` from the JSON into a local `typename`. It passes that to GetTagTournamentTransfersQuery.Extra under the parameter name `typename`, and toJson writes it back out from `value.typename`. The other adapters that pair `__typename` with a fragment use the same pattern: TagTournamentExtraAdapter2, StatScoreChangeAdapter, FeedItemAdapter, PaginationByPageAdapter and more. They all move to `__typename` together, so the data class property is probably being renamed to `__typename`. Once that happens, the named argument and the property access here stop resolving.

I'm only changing the Kotlin-side name. The local variable can stay `typename`. The JSON key `"__typename"` and the null-fragment branch stay exactly as they are, so the serialized format doesn't change. One thing to verify afterward is that the whole module compiles. A round-trip test should confirm that `__typename` survives fromJson → toJson, both with and without onTagPersonExtra.